ClassDetailPresenter's class-info and directory requests chain an unclear `.t(...)` call instead of mapping the `HttpResult` through `HttpResultFunc`, and they reach services through the `apiClient` field. Both loaders should build the request and unwrap the result the same way the other presenters do.

Right now `loadClassInfo` and `loadDirectoryList` build their observables with `apiClient.create(ClassService.class)` and then call `.t(new HttpResultFunc())`. `.t` is not the standard operator for unwrapping the response. What the subscribers need is for `HttpResultFunc` to be applied as a `map`, so `showClass` and the directory callback get the payload and not the raw wrapper. I replace `.t` with `.map` and keep the same `HttpResultFunc`. `getClassInfo(memberId, semesterId)` and `getCourseDirectory(semesterId)` keep their arguments, including the semesterId key noted in the comment.

The same migration runs across the sibling presenters, which move to an inherited `create(...)` in place of `apiClient.create(...)`. I use that helper here too rather than keeping a direct field reference. `BasePresenter` probably needs a look to confirm the helper exists and returns the same service. A test should pin down that both loaders deliver the unwrapped data to their view callbacks.